The ring selection view misbehaves in a few ways. Tapping again while the ring is still animating starts a second animation that fights the first, so the ring jitters or stops in the wrong place. Drawing the view before an indicator bitmap is set crashes. During a drag, one part of the angle mapping jumps, so the ring leaps instead of following the finger smoothly. After a short tap, the view still thinks it is being touched. The ring should animate cleanly to the last tap, draw safely without an indicator, and track drags without jumps.

Right now `animateToAngle` calls `clearAnimation()` and then starts a fresh `ObjectAnimator` on `ANGLE_PROPERTY` without keeping a reference to it. `clearAnimation()` only touches view animations, not property animators. So a second tap during an animation leaves the old animator running, and both write the angle every frame. I'll keep the running animator in a field and cancel it before starting a new one. I considered reusing one animator and retargeting it. But the target is recomputed each time relative to the current angle, shifted by 2π so the ring takes the shortest path. A new animator from the current value is simpler and matches that logic. `lastSegment` is still reset to `Integer.MIN_VALUE`, so a segment-change event still fires after a cancel.

In `onDraw`, the optional background circle is drawn and then the code goes straight on to size and draw `indicatorBitmap`. That rect is computed on the first draw from the bitmap's size, so a null bitmap fails there. I'll return early when the bitmap is null, after the circle is drawn, so the background still shows. Because the rect is computed lazily, it will still be computed once a bitmap arrives later.

In the touch mapping, the cubic branch has no constant term, so it gives 0° at an input of 0. That probably does not meet the neighbouring linear branch, which starts at 156.67° and spans 113.33°. The jump is what makes the ring leap. Adding a constant offset of 23.333334 shifts the whole curve. I still need to check the branch conditions, which are not fully clear to me, and confirm that both ends of the cubic meet their neighbours. A test should sample inputs just either side of each branch boundary and assert the output is continuous.

On a short tap, the code animates to the tapped segment but never clears `touching`, unlike the long-press path, which calls `setTouching(false)`. I'll clear the field directly rather than through `setTouching`. The setter probably has side effects, such as notifying or redrawing, that suit ending a drag but not a tap; I should confirm that. Tests should cover a tap mid-animation ending exactly on the second target, and drawing with no bitmap.